The transaction details form is hard to read and hard to maintain because its layout code is written against types and helpers whose names say nothing about what they do. The base modifier is a `LayoutWeight` singleton. Spacing between children is built from `ImageSpec` with an `Errors` byte. Alignments come from `ImageIcon`, and node setup goes through `ComposerSetters` and `ComposeKeys`. I want this form to use the standard Compose layout, modifier, alignment and node-setter APIs throughout, consistent with the other content files, while keeping the rendered layout and the composition behaviour exactly as they are now.

Right now `TransactionDetailsContent` builds an outer column and several rows by hand. The base modifier is `LayoutWeight.INSTANCE`, widths come from `ImageBuilder.fillMaxWidth`, and measure policies come from `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`. Spacing is expressed as `new ImageSpec(12.0f, true, new Errors((byte) 5))` and alignments as `ImageIcon.START`, `TOP` or `CENTER_VERTICALLY`. Each node is then configured through `ComposerSetters.set` with `ComposeKeys` entries, and the key hash is handled by `AlignmentFactory.setCompositeKeyHash`. The behaviour is correct, but the names are unclear and the types are misleading. A "layout weight" that is really the empty modifier, or an "image spec" that is really an arrangement, makes every edit in this file a guessing game.

The plan is to call the real APIs directly. The base becomes `Modifier.Companion`, and widths come from `SizeKt.fillMaxWidth`. Measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. Alignments come from `Alignment.Companion.getStart()/getTop()/getCenterVertically()` and arrangements from `Arrangement.INSTANCE.getStart()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), typed as `Function0` and `Function2`.

For spaced arrangements I use `LayoutMods.spacedBy(...)` with the same values, 12, 4 and 4. I do not keep constructing the spacing object inline, because that form is exactly what hides intent. The setter calls go through `NodeEmit.set`, `NodeEmit.setKeyHash` and `NodeEmit.applyPending`, which the other content files are also moving to. Renaming the old helpers in place would be the alternative, but it would still leave the wrong parameter types, such as a `ColumnMeasurePolicy` class or a `CompositionKey` setter. Using the framework types removes that mismatch.

The ordering is the part I must not disturb. The comments already insist on it. The setters run as measure policy, then local map, then key hash, then pending updates, then modifier. Every `startReusableNode` stays paired with its `endNode`. The `inserting` check still chooses between `createNode` and `useNode`. The `shouldExecute` gate and the separate replace-group keys for the two `isNew` branches stay where they are. The `changed` masks passed to the measure-policy calls (6, 0, 48) also stay as they are. `layoutWeight` keeps its variable name but becomes a `Modifier`. I still need to confirm that `rowScope.weight(layoutWeight, 0.8f, true)` and the other weighted calls accept a `Modifier` receiver.

Other pieces need to move with this. The imports for `SizeKt`, `RowKt`, `ColumnKt`, `Modifier`, `MeasurePolicy`, `ComposedModifierKt`, `ComposeUiNode`, `Arrangement` and `Alignment` have to be added. The sibling renderers, such as `LoanContentRenderer`, `TransactionListContent2` and `WeightedRowContent`, get the same treatment so the node-emission code reads identically everywhere. `RowScopeHelper`, `AmountInputs`, `ComposeWidgets` and `KeyboardPresets` are untouched here. The old helpers probably become dead once every file is converted, but I'll check for remaining callers before deleting anything. I'm also leaving the note about `amountState` being read as a Boolean by the checkbox alone, because it is outside this cleanup.

For verification, the file has to compile against the real signatures, especially `Function2` setters passed to `NodeEmit.set`. A UI test should pin down the rendered form for both the new and the existing-entry paths. It should check 12 dp spacing in the outer column and 4 dp between row children. It should check that the full-width fields and the amount field still fill the width, and that the balance row centers its children vertically. A recomposition test that toggles the dropdown state should confirm that nodes are reused and not recreated, and that no group mismatch appears.